In the reconciliation right-side report (ACAccountCheckRightQueryRpt), the year-cumulative total breaks when a queried period has no vouchers. That period comes back with empty totals, so the running figure is lost. The cumulative total should carry forward through periods with no activity.

Before ordering by currency, rowtype and period, the yearly dataset yearSet is unioned with the year-opening balance rows (rowtype 4). The PreRowValue chain then adds each period's total onto the opening cumulative amount. Periods come in through a left join, so a period with no vouchers has null debit and credit totals. I expect a null in that running sum to poison the chain, so the cumulative total stops or goes blank instead of carrying on.

The simplest fix is to zero the nulls on yearSet right after the union and orderBy, before the guard and running-sum logic. I'll get the field list with ReportUtils.getSetField and reuse nullToZero from SubsidiaryDetailQuery, which probably already builds the null-to-zero select expressions for the subsidiary report. That way I don't write a second helper. Doing it here rather than in each aggregation keeps the fix in one place.

A test should query a single period with no vouchers, 2023 period 2. It should expect the year-total row to read 0 debit, 40 credit and 60 ending local, so the carried-forward figure survives. The rowtype 3 row should still show null debit and credit with an ending local of 60.